The test helper that puts the app in a logged-in state sets only the login global variables. It does not store the retailer's details that a real login saves locally: state, district, sub-district, TIN and GSTIN. Screens reached after login in tests therefore see empty retailer data. The helper should leave the app as a real login would.

Right now `loggedIn` calls `registered`, then sets the `GlobalVariables` entries: retailer ID, PIN and the admin's Aadhaar, falling back to empty when there is none. A real login goes through XMLServices.parseLoginXML. That path also writes the retailer's state and district ids and names, the sub-district id, the TIN and the GSTIN into the local database. Tests that skip the login screens never get those rows. Anything read later, such as `DBHelper.getDistrictName()`, comes back empty. The new login-job test, for example, checks "Cuttack" as the district after a real login, and the shortcut should match that.

I'll open a `DBHelper` on `app` and use its `update…MC` setters, taking the values from the `State.Retailer` record. The state and district names come from `server().stateName`/`districtName`, so they line up with what the fake server would return. The GSTIN is written only when the retailer has one, because a retailer without one has to reach GSTIN entry. I'll close the helper afterwards. A test should confirm that after `loggedIn` the stored district name matches what a real login stores.